When a user writes a comment in a conversation, the conversation list does not scroll to it, so the new comment can stay off-screen. The list should bring each comment the user writes into view once it appears, since comment writing is now being built in.

Right now observeCommentCreatedInternal in ConversationVM is a no-op that returns Unit. Its comment says comment creation is not part of this build. Now the repository is gaining creation, and its observeCommentCreated(conversationId) emits each comment this user writes in that conversation. The view model already has setPendingScrollingComment, which probably scrolls once the list shows that comment. So the fix is to collect that flow and hand each comment to setPendingScrollingComment.

The catch is that the conversation can be republished many times for the same id. Starting a fresh collector on every republish would stack up duplicate collectors and scroll once per collector. I remember the last id in a field and return early when it repeats, so there is one collector per conversation. A test should check that republishing the same conversation still gives exactly one scroll per created comment. It should also check that comments from other conversations are ignored. Whether the earlier collector gets cancelled when the id changes depends on the caller's scope, and that still needs a look.